Subclasses of the shared base RecyclerView adapter cannot adjust how a new row is set up, for example adding per-view-type listeners. The only option is overriding all of onCreateViewHolder, which loses the built-in row-tap handling. Subclasses should be able to extend row setup while keeping the default tap-to-listener behaviour.

Right now onCreateViewHolder does everything inline. It creates the CommonViewHolder from getLayoutResource(), attaches a click listener to getConvertView() that forwards to the OnItemClickListener, and returns the holder. An adapter that needs extra wiring, such as DrugPlanAdapter with its group and child view types, has no hook for it. It would have to copy the click logic or override the whole method.

I'll pull the wiring out into a protected method that receives the holder and the viewType. onCreateViewHolder then only creates the holder, calls the method and returns. Subclasses can override it and call super to keep tap forwarding, or leave super out to drop it on purpose. Passing viewType lets them branch per row kind. A test should check that a row tap still reaches the listener with no subclass override, and that an override calling super keeps that behaviour. Other adapters probably still need a look for their own onCreateViewHolder overrides.